When Bluetooth is switched off and the user taps a connect entry in the Bluetooth connection list, the app should ask the system to turn Bluetooth on. Once the user agrees, it should go straight on to the device picker so they can choose an actuator. There is no test that pins this behaviour down today, so it could break silently. It should be covered the same way the other Bluetooth link flows already are.

The Bluetooth link tests already drive BtConnFragment.deviceList by clicking view holders, answering dialogs through App.click, and checking stored preferences like Phone.ACTUATOR_NAME. None of them cover the case where the adapter is disabled. I want a test that turns the default adapter off through the Robolectric shadow, clicks the first row of the list, and checks that the activity asks for BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. It should then feed back RESULT_OK with an empty Intent and check that the next activity started for a result is DeviceListActivity.

I am asserting on started intents and not on visible UI. The enable request is a system activity, so the shadow's intent queue is the only reliable thing to observe. Using getNextStartedActivityForResult twice also shows the order: enable first, device list second. I am assuming position 0 is the connect entry. That is probably right given how the neighbouring tests use positions 2 and others, but I still need to check it against the adapter. The cancel path, where the result is not OK, is left for later. The new test needs imports for Activity, BluetoothAdapter, Intent and ShadowActivity.